In the share image the large line of text is not cut out of the background like the rest. It is drawn as ordinary painted text in the default font. It should be a transparent cut-out in Raleway ExtraBold, sized to fit in that same font, so the picture behind shows through the letters.

Right now the text-cutting routine fills the bitmap with backgroundColor and then sizes and draws textLarge with adjustFontSize and drawText. Only after that does it set the SRC_OUT xfermode and load the Raleway ExtraBold typeface on textPaint. So the large line is drawn in plain source-over mode, as solid colour in the default font. It is also sized with the metrics of the default font, so once it is in the bold face it may no longer fit the width adjustFontSize aimed for. The optional textSmall line comes after the paint is set up, so it is probably already fine.

The fix is to set the paint up first and then size and draw. I'll move the minSizeLarge lookup, the adjustFontSize call and the drawText for textLarge to just after the xfermode and typeface are set. That way the measuring and the drawing use the same paint. I'd rather do that than set the typeface twice or copy the paint. A test should check that pixels inside the large text's area come out transparent, not background-coloured.